The PIN keyboard fragment looks up its digit and delete buttons by view IDs such as pin_button_1 and pin_button_borrar. The keypad layout has been reworked, and its keys now use the ibPinKey naming scheme: ibPinKey00 through ibPinKey09 for the digits, and ibPinKeyBack for the delete key. As things stand, the fragment no longer matches the layout it inflates, so the keys will not be found or wired up. The fragment needs to bind to the renamed keys so that entering and deleting PIN digits works again.

In onCreateView, the fragment inflates fragment_pin_keyboard. It then finds the ten digit buttons and the delete button by ID, casting the digits to Button and the delete key to ImageButton. After that it passes each digit to bindDigitButton along with its numeric value. The IDs it looks up are the old pin_button_N and pin_button_borrar. The layout now declares keys named ibPinKey01 through ibPinKey09, ibPinKey00 and ibPinKeyBack. With the old names, the lookups would probably fail to compile, or return null and crash when bindDigitButton touches the view.

The fix is a mapping, nothing more. Each digitButtonN gets ibPinKey0N, digitButton0 gets ibPinKey00, and deleteButton gets ibPinKeyBack. The zero key is the one place it would be easy to slip. I keep the existing field names and the bindDigitButton calls, so the digit values passed in stay as they are. I could rename the layout IDs back instead, but the ib-prefixed scheme seems to be the new convention, so the code should follow it.

One thing I still need to check in the layout is the "ib" prefix. It might mean the keys became ImageButtons. If the digit keys are ImageButtons now, the (Button) casts would throw a ClassCastException, and the types would need to change as well. I also need to search for any other code that still refers to the pin_button IDs. A test should inflate the fragment, tap each key, and check two things: that the right digit is reported for every key, especially 0, and that the back key deletes a digit.